Some parameter names in the discover page do not say what they hold. The boolean in cancelTimers is called "also", so a caller of cancelTimers(true) cannot tell what true adds. The UserStory passed to openStory and notifyStoryExpired is called "aroused", a word with no link to its role. Anyone reading these methods has to trace each call to learn what the values mean. I want both parameters to carry descriptive names, with the cancelTimers doc comment worded to match. Behaviour must stay exactly as it is now. The same cleanup is under way in nearby classes.

cancelTimers takes one boolean. It always cancels and nulls weatherTask. Only when the flag is true does it also cancel and purge weatherTimer. The doc comment already spells this out: false is for pause or hidden, where the Timer is kept, and true is for a new query and for destroy. The name "also" leaves the reader to guess what the second step is. Naming the flag includingTimer puts that meaning at the declaration, so the comment only confirms it. I'll rewrite the comment around the new name and keep its two cases as they are.

openStory receives the tapped story as its third argument. It uses that story to choose between passing only the unread avatars (filtered through isUnread) or all of them. It then hands the story to PostCubeLauncher.openWithAwesomeAvatars and closes over it in the expired callback. notifyStoryExpired wraps that same object into the StoryExpired broadcast and reads getUser().uid for the dialog message. In every one of these places the value is simply the story, so "story" is the right name. It doesn't shadow any field I rely on here. The only other parameters in these methods are icon and avatars, so it doesn't clash with them either.

I thought about a bigger cleanup. cancelTimers could become two methods, one that stops the task and one that also stops the timer, or it could take an enum. That would change every call site and add API surface for a distinction the comment already explains. Renaming alone keeps call sites untouched and the change purely cosmetic. openWithAwesomeAvatars has an odd name too, but it belongs to PostCubeLauncher and other callers probably use it. Renaming it goes beyond this task, so I'll leave it.

Renaming a parameter is local to the method. That only holds if every use inside the body changes together. For the story that means the lambda that captures it for notifyStoryExpired, the hasUnread check, the launcher call, the Parcels.wrap payload and the uid lookup. If I miss any one of them, the file won't compile. That makes a miss loud rather than silent, which is reassuring. Callers pass arguments by position, so nothing outside this file needs to change. The related renames in PostCubeLauncher (pleh to viewer), HomeMapPage (thanks to onReady, janus to presenter) and PaymentFragment (hmmFragment to paymentFragment) follow the same approach. Each has to be just as consistent within its own scope.

No behaviour changes, so a test only needs to confirm things work the same. Calling cancelTimers(false) should leave weatherTimer non-null while clearing weatherTask. Calling cancelTimers(true) should clear both. For openStory, when the story has unread posts the presenter should get only the unread avatars, and otherwise all of them. The expired path should broadcast StoryExpired carrying the same story and show the dialog with that story's user uid. A clean compile plus these checks covers the change.